The module no longer compiles against the current ConfigData. The payment flag is now read as a property, and the fund transfer screen still calls it as a method. Other screens have the same kind of mismatch in both directions. Every call site needs to read each ConfigData member in the form it is exposed today, so the app builds again. The behaviour must not change. In particular, the Pay In, Pay Out and Status tabs must still line up with their pager pages for every combination of the payment and payout settings.

In this fragment, ConfigData.isPaymentOptionEnabled() is invoked as a function in three places. The first builds the tab strip, the second logs the chosen tab in onTabSelected, and the third is setupViewPager, which fills the FundTransferTabPagerAdapter. Each place has the same three-branch chain. The first branch is payments only, which gives Pay In and Status. The second is payout only, which gives Pay Out and Status. The third is both, which gives Pay In, Pay Out and Status. If neither flag is on, nothing is added. checkPayoutEnabled() is still a method call, and that part already compiles.

The build breaks because ConfigData now exposes isPaymentOptionEnabled as a property rather than something callable with parentheses. The fix is to read it as ConfigData.isPaymentOptionEnabled in all nine conditions here. Those are three branches in each of three places, and the negation in the payout-only branch stays as it is.

I could add a small wrapper function to ConfigData so the old call syntax keeps working. I don't want that. It would leave two ways to read one flag, and the comment at the top of the tab setup already warns that the three chains must stay identical in order and conditions. The simplest way to keep them in step is to change all three in the same way, by dropping the parentheses and leaving every boolean operator and every branch order alone.

Because the change is purely syntactic, the edge cases are the ones that already exist. With both flags false, there are still no tabs and no pages. With both flags true, there are three tabs at positions 0, 1 and 2, and they map to PayInFragment, PayOutFragment and StatusFragment. The risk I need to guard against is editing one chain and missing another, or flipping a `!` while touching the line. If the tab chain and the pager chain disagree, tab positions point at the wrong fragment. So I will compare the three chains side by side after editing.

Other call sites move with this. BalanceFragment reads the payment flag in two places: once for the PAYOUT bundle value, which is 1 only when both options are enabled and 0 otherwise, and once to hide btnAddFund in onResume. Both need the property form. ConfigData has other members that need the same treatment.
- isCncEnable, isTrasanctionPasswordEnable and isOrderSlicingEnable become property reads.
- allHoliday, allImportantLinks and exchangeName become getter calls: getAllHoliday(), getAllImportantLinks() and getExchangeName().
- isBSECMExchangeSegment, isEdisEnable and isT1AUTHEnable become function calls.

In BalanceFragment, the RMS sub-limits are read from LimitObject through the RMSSubLimits member. A couple of empty companion objects also get braces. I still need a full project build to find any remaining call sites of these members in files I haven't opened.

A test should pin down the tab and pager pairing for all four flag combinations. It should check that the tab count equals the adapter's page count, and that each tab title matches the fragment at the same position. For BalanceFragment, it should check that PAYOUT is 1 only when both flags are true. It should also check that btnAddFund is hidden when payments are disabled and btnWithdraw is hidden when payout is disabled. Together these confirm that switching to the property read did not change any decision.